In the alert list, a snapshot that finishes downloading after the list has changed (for example after a pushed alert is inserted or the list reorders) gets saved and marked as downloaded under whichever alert now sits at that row. The wrong alert shows the wrong picture, and the right one may never get its image. Each downloaded snapshot should always land on the alert it was fetched for.

Right now `loadImage(position)` starts a background thread that fetches `listItems.get(position).getSnapUrl()`. When the fetch finishes, a main-looper `Handler` looks up `listItems.get(position)` again to get the alert id, cam id and alert id it passes to `FileUtils.saveAlertImage`. Its only guard on the index is a bounds check on `position`. Alerts can now arrive from push and be handed to an open list, so the list can change while a fetch is running. When it does, the index points at a different alert. The bitmap is then cached under that alert's ids and its `bmp_downloaded` flag is set. The existing comment even says the result goes to "whichever alert is at this position now". The network read on the worker thread also re-reads the list, which is a race in its own right.

The fix is to capture the `M7NotificationInfo` once, on the calling thread, before the thread starts, and use that object for the URL, the save and the `listAlerts` lookup. Once we no longer index, the bounds check is not needed. The `listAlerts.containsKey(aid)` check stays, so an alert that has been removed is still skipped. I would rather not try to re-find the alert's current index: the image cache is keyed by ids, and later binds read it through `FileUtils.getAlertImage`. A test should insert an alert ahead of one whose snapshot is still loading, then check that the image and the downloaded flag attach to the original alert's id.